When AuthActivity is opened from a "change_password" or "one_time_password" link, it sets its flags and hides the progress indicator, and then nothing else happens. The user lands on the sign-in screen with no way forward. A change-password link should open the change-password screen. A one-time-password link should open the deeplink sign-in flow with the link's token. Both results should come back to this activity.

Right now checkPasswordUpdate scans the whole intent URI for each substring. On a match it runs a lambda that ignores the URI: the change-password one sets state.isUpdatePswd and hides progress, and the one-time-password one sets hasTriedSmartLock and hides progress. Neither starts anything, so the link has no visible effect. The comment also notes that both checks run, so a URI containing both words triggers both.

I'll make each lambda use its uri. For change_password, I'll build an intent for ChangePasswordActivity with the uri as data and start it for result with AUTH_FLOW_SECONDARY_REQUEST_CODE. For one_time_password, I'll start AuthDeeplinkActivity with AUTH_FLOW_REQUEST_CODE, pass the uri as data, and put uri.lastPathSegment into the authServerToken extra, because that screen probably reads the token from there.

In both lambdas, isUpdatePswd has to be set before the launch, so that the flag already holds when result 555 or 556 comes back; the one-time path now sets it too. lastPathSegment can be null for a link with no path, and that case still needs a look. A URI containing both words would launch both activities, which I should check.

Tests should check that each link starts the right component with the right data, extra and request code, and that the flag is set when the result arrives.